Every place that reads a setting from a microservice definition's "other values" has to cast the result to String, as with "gtwMicroservice.deployPath", "gtwMicroservice.providerName", the ping, statistics and config delay and sleep values, the hub URL and the connector system, user and env. These settings are always text, yet the type does not say so. The casts clutter the code, and a wrong value type only shows up at run time as a ClassCastException. The other values should be typed as strings so callers can read them directly and mistakes surface at compile time.

Today each caller does something like (String) getMicroserviceDefinition().getOtherValues().get(key). Here that happens in getGatewayName, in the autodeploy cleanup that reads "gtwMicroservice.deployPath" twice (once to test for a leading "$" and once to take the property name after it), and in the three connector blocks that fill server and user from config_01, config_02 and config_03, and env from the first two. The same pattern runs through the deployer managers, the timer set-up in the ping, statistics and config retriever threads, the logger service and the dispatcher services. The root cause is that the map handed back by getOtherValues is not typed with String values, so the compiler cannot help. One comment even warns that a bad value gives a ClassCastException.

I would rather fix the declared type of the other-values map than write a helper that casts in one place. A helper would still hide the real type and still fail at run time. Typing the map means every get returns String and the casts can simply go. So I need to change the declaration of getOtherValues and the field behind it, then strip the casts at every call site in this file and the others. The loading code also needs a look. If anything puts non-text values into that map, such as numbers parsed from configuration, it has to turn them into strings when it stores them, or it will stop compiling. That is where the type change could actually alter behaviour, so it deserves the most care.

Behaviour at the call sites should stay the same. An absent key still gives null. getGatewayName still returns null in that case, and the connector rows still show the text "null" for a missing key, as the comments describe. The "$" handling is unchanged: "$some.dir" still becomes the system property plus "/autodeploy/", and an unset property still gives "null/autodeploy/". Long.parseLong on the delay and sleep keys still throws on non-numeric text. Any equalsIgnoreCase test on "gtwMicroservice.mocked" still treats an absent key as a non-match.

A test should build a definition whose other values hold known strings and check that getGatewayName, the autodeploy path for both a "$" value and a plain value, and the connector server, user and env rows come back unchanged. It should also check that a missing provider name still gives null. If the loader now converts values, a test should feed a numeric delay through it and confirm that the timer set-up reads it as text and parses it correctly.